The device control screens fetch the shared application object and its Wifi_2 connection under a jumble of local names. The same thing is called myapp1, myApp1 or mywifiapp_OnProgressChanged3 in one place, and the connection is mwifi2, mwifi3 or wifi3 in another. The numbered suffixes suggest distinct objects where there is only one, which makes the plug, dimmer and electrical activities harder to read and compare. The names should be consistent, with no change in behaviour.

In the plug activity, each handler that talks to the device casts getApplication() to MyApp and calls GetWifi(). The remote-send path, the learn start and the dialog's cancel button all do this. The locals carry numbered suffixes (myapp1, mwifi2, mwifi3) even though each lives only in its own method or anonymous onClick scope, and the cancel handler already uses plain myapp. The numbers add nothing and falsely hint at separate instances. I'll name them myapp and mwifi throughout. The dimmer activity becomes myapp and wifi, and the electrical relay handlers become myApp. That file keeps its existing Wifi local, since it already has no numeric suffix.

I'm keeping the repeated getApplication() lookups rather than caching the Wifi_2 in a field. Pulling it out would change when the connection is resolved, which goes beyond a rename. The one thing to check is shadowing. In the learn path and in the send path, a local named myapp or mwifi must not clash with another variable in an enclosing scope. The anonymous onClick is its own scope, so reusing myapp there is fine. The ordering in the learn path stays as it is, with DeviceIndex and EventIndex set before LearnRemoteSignal, and so do its comments. There's nothing new for a test to pin down. The project compiling, and sending, learning, canceling, dimming and relay toggling behaving as before, is the check.